The site's search results page needs reliable behaviour. It should render even when the query finds nothing. Matching should ignore case. Results that sit inside nested containers, such as a gallery, should show the path of containers leading to them, so visitors know where each hit lives.

In ViewSearchResults, displayGroup is declared but not initialised. It is probably only filled when a search actually runs. When a query like "fi" produces no search, the template reads a null group and likely fails instead of printing an empty results list. Creating the ERXDisplayGroup at declaration time means the list always exists and simply renders empty. For nested hits, currentContainerPath already holds the containers, but the template has no per-item variable to iterate them. Adding a pathContainer field lets a repetition print each ancestor's name before the linked title. That should give output like "Weltelix / Gallery / Gallery".

I will pin this down in SiteTest with two cases. First, viewSearch with q=FIERA must list GT1 and "In fiera" as plain links, in that order, followed by the gallery entry with its path. That checks case-insensitive matching and the path rendering. Second, q=fi must yield an empty results list. The template bindings probably need a look too.